The fragment's network callbacks are written against a type `g` from package `b.a.f`. Its name gives no hint of what it is, and that makes the request and error handling hard to read and maintain. They should use the standard, readable RxJava callback type instead, as the neighbouring fragments are meant to.

The request to `getStatService().getUserRedPackets(ojs)` is subscribed through `.b(...)` with two anonymous `g` instances. The first handles the `InvestmentWrapperBean` response and resets `loading`. The second logs the `Throwable`. Both override `accept(T) throws Exception`, which is exactly the signature of RxJava 2's `io.reactivex.functions.Consumer`. That makes `Consumer` a drop-in replacement. Swapping the import and the two anonymous class types leaves every body untouched.

The chained `.a(...)` and `.b(...)` names are just as unclear. I leave them alone because renaming them depends on how the observable type is declared, and that still needs a look. The same swap is going into the other candy and password fragments at the same time so the codebase stays consistent. A build check should confirm `Consumer` resolves and that the `@Override accept` still matches. A quick test should confirm that a successful response still clears `loading` and that errors are still logged under `TAG`.